Stage classes currently build themselves against the app's own GameScene in app.stage. That ties every level layout to one concrete scene class. Stages should instead depend on the game host abstraction in the shared andr_applet game library, so that level-building code can be hosted by any scene that provides it.

Today FortressStage overrides buildStage(SyncList, SyncList, GameScene) and imports app.stage.GameScene only to name that third parameter. Inside the method the parameter is only the scene passed along to setup. The method fills the collision grid from an int[][] table through buildCollisionGrid and then places the enemies. The override must match whatever StageScene declares. So if the base signature moves to jp.ne.valrevex.util.andr_applet.game.GameHost, every subclass has to move with it or it stops compiling. I could keep GameScene in the subclasses and cast, but that keeps the coupling I want to remove.

The change here is just the import and the parameter type. The grid data and placement logic stay as they are. Sibling stages (ShaftStage, ScrollStage, BossLevel, CaveLevel and others) need the same edit, some through a fully qualified name. StageScene's declaration and the callers that pass the scene still need a look. I should also check that nothing in the body calls GameScene-only methods on paramStageScene. A test should build this stage with a GameHost and confirm the same terrain and enemies appear.